The top and bottom faces of the streetlight lamp head come out with their texture stretched or squashed when the face's extent along X differs from its extent along Z. The side faces look right. Every face of the lamp should show the texture at the same 16-pixels-per-block density along both of its edges, so the glow texture looks even all the way round. This should hold for the baked block model and for the client-side renderer, and a test should catch it if it breaks again.

Both the render mesh and the client drawing code take each face as four corners plus a width and a height. The sprite U range comes from the width and the V range from the height, both in 0..16 pixel units. In StreetlightRenderMesh, X faces take their width from Z. Every other face takes it from X. Height comes from Y, except on Y faces, where it comes from Z. StreetlightClient passes x1 - x0 then z1 - z0 for the bottom and top faces. The corner order for those faces does not match this. On the top face the first edge runs from {x0,y1,z0} to {x0,y1,z1}, which is along Z, and the edge from corner 0 to corner 3 runs along X. U is therefore spread over the X extent while the vertices step along Z. Any top or bottom face that is not square in X and Z gets swapped scales.

The fix is to make the sizes follow the corner order, not to reorder the corners. Reordering would also change winding and which way the texture faces. In the mesh, width should come from Z on every face except Z faces. Height should come from X on Y faces and from Y otherwise. In StreetlightClient the two Y-face calls pass z1 - z0 first and x1 - x0 second. The side faces are already consistent and stay as they are.

The test should not rely on the per-face rules, since those are exactly what was wrong. For every quad of every lamp cell, it measures the world-space length of the edge from corner 0 to corner 1 and of the edge from corner 0 to corner 3. It then checks that the U change along the first edge and the V change along the last edge equal what the sprite gives for 16 times each length. A small helper computes the edge lengths from the packed vertex data.